BaseAsyncTask.execute declares a Void... parameter that nothing ever reads, so every caller writes execute(new Void[0]). The call sites are noisy and suggest the task accepts arguments when it does not. The API should take no arguments and callers should simply call execute().

BaseAsyncTask.execute(final Void... params) sets status to RUNNING, runs onPreExecute, then posts work through a main-looper Handler. It probably never uses params, though I should confirm that in the rest of the method. Because the signature is varargs, callers in ForumStatisticsFragment and ForumAccountFragment pass new Void[0] explicitly. That reads like an Android AsyncTask habit and carries no meaning. Making execute take no parameters is the cleanest fix. Keeping the varargs and only tidying the callers would leave the misleading signature in place. A plain execute() call would already compile against the varargs version, but I would rather the API say what it means.

Once the parameter is gone, any remaining new Void[0] call fails to compile, so every caller has to change. In ForumStatisticsFragment that is three places: the initial load, the refresh guarded by status == FINISHED, and the request-111 result. ForumAccountFragment has the same three, plus the AccountLoadTask started after credentials are cleared. I still need to check other subclasses. Behaviour stays the same, so a test only needs to confirm that execute() moves status from PENDING to RUNNING and that the reload guards work as before.